In the KeySlides activity, the bottom tab bar's layout variables have names that say nothing about what they hold. The Speaker, Speech, FloorPlan and Survey tabs are held in variables called linear_bottom_Program1 through linear_bottom_Program4, so it is easy to think they all point at the Program tab. This makes it hard to see which tab gets the selected highlight. The variables should be named after the tab they refer to, with the screen behaving exactly as it does now. The same naming should hold across the other screens that share this tab bar.

In onCreate, KeySlides looks up each bottom-bar LinearLayout by its R.id and registers the activity as its click listener. The Speech tab, linearlayout_bottom_Speech, also gets its background set to R.color.tabSelectedColor and is invalidated, because this screen belongs to the Speech section. That tab is stored in a variable called linear_bottom_Program2. The other tabs use the same numbered Program naming, which is misleading. Someone reading the code could easily believe the highlight is being applied to the Program tab.

I'm going to rename each local to match the id it holds: linear_bottom_Speaker, linear_bottom_Speech, linear_bottom_FloorPlan and linear_bottom_Survey. linear_bottom_Program already matches its id and stays as it is. A helper that loops over the ids would remove the repetition, but that is a structural change and this work is only about readable names. These are plain locals with no fields behind them, so the rename cannot affect behaviour. The lookups, the listener registrations, and which tab is highlighted all stay the same.

The same bar is wired up in SpeakerMain, KeySlides_Zoom and EventScreen, and they should use the same names. In KeySlides_Zoom the numbered names are offset from the tabs. There, linear_bottom_Program actually holds the Survey tab, so that screen needs more care than a mechanical rename. Other files probably have the same pattern and still need a look. No new test is needed. Building the project and then tapping each tab, to confirm it still opens its screen and Speech is still highlighted, is enough.